When the system re-creates a page of the exercise calendar statistics pager, for example after process death or a configuration change, the fragment comes back with no date, so initViews and refreshUi fail. Re-created pages should show the same day as before instead of crashing.

Today the int constructor turns the page position into a date string with DateUtils.formatOffsetDate(new Date(), date - 1000 + 1). The system, however, re-creates fragments through the no-argument constructor, which leaves date null, and nothing rebuilds it. The position has to survive inside the fragment's arguments, because the system restores those when it re-creates the fragment. I'll have the int constructor call the base class's keepPosition, which probably saves the position in the arguments under "position". Then, in onCreate, when date is still null, I'll read that int back and recompute date with the same formula. The constructor parameter is named date but is really a page position. The sibling day, week and month fragments need the same treatment.

I'm doing the recovery in onCreate rather than in the empty constructor because the arguments are not attached yet when the constructor runs. The null check keeps onCreate from overwriting a date the int constructor already set. The offset is measured from the current day, so a page re-created after midnight lands one day later, just as a freshly built page would. If something calls the no-argument constructor without arguments, getArguments() returns null and onCreate throws, so that path needs a look. A test should re-create the fragment from its arguments and check that date matches what the int constructor produces for the same position.